The image helpers leak file handles. Each time an image is decoded from a file or compressed into a destination file, the input or output stream is opened and never closed, so repeated uploads or thumbnail work can run the app out of descriptors and leave output files unflushed. Also, the helper that downsamples an in-memory bitmap crops out the top-left corner instead of shrinking the whole picture. A failure while saving an image is logged without its stack trace. Streams should always be released, including on error. Downsampling should keep the full image, and save failures should log the exception.

Today the file-based decode opens a new FileInputStream twice, once for the bounds-only pass and once for the real decode with inSampleSize, and hands each straight to BitmapFactory.decodeStream. Nothing ever closes them. compressToFile does the same with a FileOutputStream passed to bitmap.compress. The bitmap-to-bitmap helper computes a scale but then calls Bitmap.createBitmap(source, 0, 0, w/scale, h/scale). That takes a sub-rectangle from the origin, which is a crop, not a resize. In the save path, Timber.e("SaveImage", "wtf", throwable) treats the throwable as a format argument, so the stack trace is probably lost.

For the streams I'll hold each one in a local and close it in a finally block. Within the file I'll reuse one small closeQuietly(Closeable) helper that logs close failures through Timber and swallows them. I don't want a close error to hide the decoded bitmap or the real exception. I could use try-with-resources, but that may need a higher minimum API level than the project allows. The explicit finally works everywhere. The return inside the try for the second decode is fine, because finally runs after the value is computed. For the output stream, closing is what flushes the JPEG bytes. So the close has to happen before anything reads the destination. bitmap.recycle() stays after the compress, as it is now.

For scaling, Bitmap.createScaledBitmap with the divided width and height, and filter set to true, gives a real downsample of the whole frame. Integer division can give 0 if scale exceeds a dimension. The scale loop probably prevents that, but I should check it. For the log call, Timber's signature puts the throwable first, so I'll pass it there with a plain message.

Tests should check that after compressToFile the destination holds a decodable JPEG with the expected dimensions. They should check that the scaled bitmap keeps the full image content, for example by comparing corner pixels of a known source. A test that runs the decode path many times would also catch descriptor exhaustion.